In AccountCatalog, the `applications` field (the AccountInfo of every imported record, folders included) is declared deep in the class, among the methods near the alias section, instead of with the other fields. It should sit with the class's other fields so the class reads clearly. Behaviour must not change.

AccountCatalog declares its state near the top: `templates`, then the constructor that builds `sitesByFolder` and `notesByFolder`. The `applications` list, with its own initializer, sits far below, after a method that ends by catching and printing an exception, just before the comment about the names the importer, screens and adapters use. Anyone reading the field block gets an incomplete view of the catalog's state. I'll move the declaration, with its javadoc and `new ArrayList<AccountInfo>()` initializer, up to sit right after `templates` and before the constructor.

Java runs field initializers in textual order before the constructor body. So the move only matters if another initializer reads `applications`, and that still needs a quick check. Since the list still starts empty before the constructor runs, nothing observable should change. This is a pure relocation, so no new test is needed. The existing import and screen tests, which are being tidied in the same change, should still pass unchanged.